The file picker dialog misbehaves after the system recreates its activity, for example on rotation. The restored dialog has lost the caller's callback, so it should close on its own. Today it can stay up without a listener, or leave a stale reference behind that stops the next show from opening a picker. Two smaller faults matter too. A recycled list row that was briefly bound to a selected file must not count that file twice toward the selection limit. A set of directory tabs should report its first directory when it is built. Each of these needs a regression test.

I am working in the picker's Robolectric test class. The existing WeChat-tab test opens the picker with a limit of 2 and types {1, 4}. It taps every row's check container, expects the third row to stay unchecked, and expects the submitted picks to be "report.pdf" and "notes.docx". That test never exercises view recycling. It also never recreates the activity. Nothing yet covers what the directory tab controller does when it is constructed.

The recreation problem starts in how the dialog is held. FilePickerDialog keeps a static `instance` and a `listener` that only the caller supplies. When the activity is recreated, the fragment manager restores the fragment, which needs a no-argument constructor. The restored fragment has no listener, and the old `instance` still points at a dead dialog, which probably blocks the next show. The plan is to add an empty constructor and to call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. onDestroy will clear `instance` only if it is still this object, so it cannot wipe out a newer dialog. I prefer this to saving the listener or re-attaching it, because a lambda from the caller cannot be restored. ScopeStorageDialog and the other dialogs get the same treatment, with their own tests elsewhere.

The new recreation test builds TestHost through an ActivityController and shows the picker with TYPE_ZH_DOC. It recreates the activity and expects no fragment tagged "filepicker_dialog". It then calls show again and expects that fragment to exist, which proves the stale reference no longer blocks it. At the end it calls hide so the static state does not leak into later tests.

For the recycling case, I extend the WeChat test before its existing loop. It checks row 0, rebinds row 2's holder to position 0, which holds a selected file, and then back to position 2. Then it unchecks row 0 again. If binding a checked state fires the checkbox's change handling, the file could be added to the selection a second time. The later loop would then hit the limit of 2 early, or "report.pdf" would appear twice in the result. The existing assertions on the third row and on the picked names should catch either fault without any new assertion. The adapter code that binds the check state probably needs to set the state without triggering selection, and I still have to check where that happens.

The directory test builds a FilePickerDirController on a bare LinearLayout with dirs {1, 2}. Its listener records every onOK, and the test asserts the record is exactly [1]. That pins two things: the first directory is opened on construction, and nothing fires more than once. The controller itself may still need to change so that it calls the listener for its first tab, and I should look at it. This test needs the LinearLayout and ISelectListener imports, and the recreation test needs ActivityController.